When setting up the contact widget's data series fails with an IOException, the resources already registered in resourcesToClose are never closed. They leak, because the widget context that would own them is never returned. Setup failure should release whatever was already opened, and it should still raise the existing IllegalStateException.

Right now the catch block around the data-series setup only wraps the IOException in an IllegalStateException. Its own comment admits that observers already added to resourcesToClose stay open. Normally those resources are handed to a ResourceClosingWidgetContextDecorator, and that decorator closes them later. On this path no decorator is ever returned, so nothing owns them. The fix is for the catch block to close each entry before rethrowing. If one close() fails, that failure goes onto the original exception with addSuppressed and the loop continues, so one bad resource cannot mask the root cause or stop the rest from being released. I also update the comment to describe the new behaviour.

The lamp, window and door factories have the same pattern, so they get the same loop. A test should make createDataSeries throw partway through and check that the earlier resources are closed. It should also make one close throw and check that this failure appears as a suppressed exception on the cause.